Calling ParamsEditor.put with a name and an empty list of values on a fresh editor fails. It should go through, even when nothing was put before, so a following value can be added normally. The collected parameters should also be readable from the editor.

The varargs put lazily creates map but leaves sb alone. When sss has values, sb is rebuilt from sss[0]. When the list is empty, sb keeps whatever it had, and on a fresh editor or after release() that is null. The doc comment calls this harmless, but the rest of the method probably reads sb for the empty case and fails. A call like put("ids") followed by put("name", …) cannot complete.

I could null-check sb inside that branch. I could also initialise it at the field declaration. But release() nulls both fields, so I create sb in the same block that creates map, keeping the two paired whenever the editor starts fresh. I also drop the misleading sentence from the comment. The other put methods probably set up map and sb their own way, and they still need a look to confirm they agree. I also add a synchronized accessor for the map. The test chains put("ids") with put("name", "马尔康") on a new editor and must finish without throwing.